The confetti on the game screen does not play. The game builds each emitter's timing from the shared particle effect type (rate, duration and delay), but the renderer still expects an older timed-effect type and reads its parent system from a field that type carried. The renderer should accept the effect the game actually builds, so confetti falls, fades and its emitter is then removed.

In the emitter loop the renderer takes `grandSystem.effect` and casts it to `TimedEffect`, both for the delay and emission-interval handling and later for the expiry check. It also gets the parent `ParticleSystem` from `system.system`. The game now creates the effect with `new Particle.Builder(300).particle`, sets `duration`, and passes it through `ParticleEmitter.Builder`. The updated `particles.Particle` carries `emitted`, `duration`, `delay`, `interval`, `accumulator` and `elapsed`, which are exactly the fields the renderer reads. So I will cast to that type instead of adding an adapter or keeping two effect types. The parent reference is probably the `owner` field on its `Effect` base, but I still need to check that it is set when the `ParticleSystem` is constructed. The file already uses the bare name `Particle` for the renderer's own particle (in `ArrayList<Particle>`), so I will write `particles.Particle` in full at both casts rather than import it. I will also drop the `TimedEffect` import.

The timing logic stays as it is. The delay counts down in milliseconds, and the frame where it reaches zero falls through to emission. Emission makes `accumulator / interval` particles per frame, and the expiry test compares `elapsed` against `duration`. A renderer test with the same setup as the game should check several things. At a 1/300 s interval over 1000 ms, about 300 particles are emitted and then no more. The particle count matches `emitted`. Alpha stays at 255 until a particle's lifetime ends and then falls. The emitter is removed once everything has faded.